The VPN screen's top bar composable is named LoadingSurface even though it draws the toolbar with the back arrow and info tooltip. Its KDoc has to warn readers about the mismatch. The name should say what it is, so callers and the compiled-form wrappers read correctly.

Today the top bar on VpnScreen is a composable called LoadingSurface. It wraps a TopAppBar, routes the back arrow to onClick and shows a tooltip from the info icon. Its doc comment opens with "Despite its name", which shows the name itself is the problem. The same name runs through VpnComposables, whose static wrapper forwards modifier and onClick. It also runs through RouteFunction2, whose default branch (any kind above 3) calls that wrapper with changedFlags(1). I'm renaming the function to SplitTunnelingTopBar. Adding an alias would just keep the misleading name around.

In RouteFunction2 this touches the class comment, which says the fallback goes to that composable, and the call in the default branch. The VpnComposables wrapper and its doc, and the VpnScreen call site, change together. The KDoc can drop its disclaimer. Arguments, flags and behaviour stay as they are. Other references to LoadingSurface, such as previews or tests, probably exist and still need a search. A test should check that kinds above 3 still reach the top bar composable.